The singleton holder for the status market screen's composable lambdas no longer builds. It still calls each `statusMarketScreenLambdaN` as a factory function, but the lambdas are now plain values. Its preview screens also pass `GenericStatusScreen`, `Cancel` and `BuyerLanguageSelector` arguments under old names (`message`, `cancelButton`, `moneyAmountText`, `show`, `text` and others) that the models no longer accept. The holder should compile against the current screen models and show the same offline-failure and swipe-retry screens, with and without the language selector. Its awkward backticked, dollar-sign name should become an ordinary identifier.

Right now the holder object, named with backticks and a `$` in the middle, exposes `lambda-1` through `lambda-5` as `@JvmField` values. Each one is set by calling `statusMarketScreenLambda1()` and so on. Beneath those, several more fields build `StatusMarketScreenContent` with a fixed `GenericStatusScreen`. There are offline "Payment failed" screens on chip and "Try again / Swipe straight through" screens on swipe, each in a plain form and a form with an English language selector. Every `Cancel` carries an empty trailing lambda, so tapping cancel in these instances does nothing.

The breakage has two sources. First, `statusMarketScreenLambda4` is now an `internal val` holding a `@Composable () -> Unit`, not a function that returns one. Calling it with parentheses would try to invoke the composable itself outside composition, which is wrong. The other four lambdas probably follow the same form, though I still need to check them. Second, the status screen model uses new field names. `StatusMarketScreenContent` reads `screen.amount`, `screen.subtitle`, `screen.cancel` and `screen.buyerLanguageSelector`. It still reads `screen.title`, which is why `title` keeps its name. The `lambda4` value also builds `BuyerLanguageSelector(displaySelector = ..., currentLanguageSelected = ...)`. The old arguments `message`, `cancelButton`, `moneyAmountText` and `buyerLanguageSelectorState`, along with `show` and `text` on the selector, no longer line up. `Cancel` is also called here with `button =`, which has to become `cancelLabel =`.

I'm keeping the fix mechanical. I'll reference the lambda values directly and switch each named argument to its current name, leaving the values alone. The titles, the offline message text, "Cancel payment", the `ERROR` and `SWIPE_CARD_SWIPING` glyphs, the `"\$24.00"` amount with its escaped dollar sign, `InputMethod.CHIP` and `SWIPE`, and `"English"` all stay as they are. One option would be to switch these fields to positional arguments to get past the renames. I'm not doing that, because named arguments document what each string is and fail loudly the next time a field is renamed. Another option would be to inline the lambda bodies here. That would duplicate what the `statusMarketScreenLambdaN` values already hold, so I'll reference them instead.

I'm also renaming the object to `ComposableSingletonsStatusMarketScreen`. The backticked name with `$` can only be written with escaping in Kotlin, it reads oddly, and nothing about its role needs that form. Because the rename changes the JVM class name, I need to search the project for any reference to the old name, Kotlin or Java, and update it. The `@JvmField` annotations and the backticked `lambda-N` field names stay, so field access from Java works the same apart from the class name.

A few edge cases need care. `lambda-2` is typed to take `EmoneyStatusScreen` while `lambda-1` takes `GenericStatusScreen`, and the assigned values must still match those parameter types once they are plain references. If `statusMarketScreenLambda2` turns out to have a different type, the compiler will flag it, and I shouldn't loosen the declared type to silence it. The trailing empty lambda after `Cancel(...)` has to stay attached once `button` becomes `cancelLabel`, so the handler parameter is still filled. I'll also keep `buyerLanguageSelector` optional on the screens that omit it, so they fall back to the default selector.

For verification, the module needs to compile. Beyond that, a preview or screenshot test per fixed screen should pin down the visible output. It should check that the title and subtitle render as the given strings, that the amount shows as "$24.00", that the right glyph appears, and that the language selector shows "English" only on the variants that set `displaySelector = true`. A small check that each `lambda-N` field is non-null and is the same instance as the matching `statusMarketScreenLambdaN` value would confirm that the holder shares one object rather than building a new lambda each time.